SearchHistoryTagView, like several other tag and list views, looks up its tag layout and text view through the separate IdRes2 and LayoutRes2 holders. The rest of the app uses the standard generated R class. These views should use R too, so there is one consistent way to reference resources and the extra holders are no longer needed.

Right now SearchHistoryTagView inflates layout_tag_search_history through LayoutRes2 and finds tv_search_history_tag through IdRes2. Everything else about how each tag is built stays as it is: the keyword goes into the text view, and the textSize override applies only when the value is above zero. The same pattern shows up in ProductionAlbumTagView, WorkBoardTagView, LikeTagView, WorksPlayerContListView and others. SearchTagView imports the holders from resources rather than com.vv51.mvbox, which shows the split is messy as well as redundant. VideoEditorTouchLayout also pulls a string through StringRes2.

I'll switch each import to com.vv51.mvbox.R and use R.layout and R.id with the same resource names. I won't rename anything or touch the inflation logic. I still need to confirm each name exists under R with the same resource. After that, a build plus a quick check that each tag view still inflates and finds its text view is enough. Any remaining users of the holder classes need a look before anyone thinks about deleting them.